Fragment code across the app still calls single-letter methods such as `b()` and `X()` instead of the standard AndroidX Fragment API. This makes it hard to read and maintain. The favorites export flow should use the standard activity and context accessors and behave exactly as before.

Today `ExportFavoritesRunnable` reaches into its owning fragment through `owner.b()`. It does this to build the `AlertDialog.Builder` for the multi-choice tab picker. It uses `owner.X()` to pass a context to `ExportHelper.export` when it skips the picker. The names are unclear. The other fragments are moving in the same direction: `LogoutDialogFragment` now extends `DialogFragment`, and `CertificateClaimFragment` and `LeadGenFragment` use `onCreateView`, `onViewCreated`, `getActivity()` and `getContext()`. So the owner fragment probably exposes the standard accessors, or soon will, and this runnable has to match it.

I map `b()` to `getActivity()` because the other fragments use `getActivity()` in place of `b()` for dialog builders. I map `X()` to `getContext()` because `LeadGenFragment` and `LogoutDialogFragment` make the same swap. I am not changing any logic, including the `checked` initialisation or the listeners. I still need to check that the owner class really is an AndroidX `Fragment`. A test should confirm that both branches still run: the chooser dialog appears, and the direct export still receives a non-null context while the fragment is attached.